The auto-record thread for MJPEG streams can't be relied on across repeated use. After one recording finishes, starting a new one stops again almost at once instead of running until it is asked to stop. A snapshot taken while another is still being saved can write the wrong frame. A failed encoder setup leaves the output file open. Stop, record and snapshot requests sent from the UI may not reach the frame loop reliably. The frame counter never advances. Recording and snapshots should work repeatedly and clean up after failures.

The frame loop in MjpegAutoRecordThread reads snapShot, record, timeToFinishRecording and run, but other threads set them, and they are plain booleans. Nothing guarantees the loop sees those writes, so I'm making them volatile. When the loop finishes a recording it clears record but leaves timeToFinishRecording set. That means the next startRecording finishes on its first frame. I'll clear the flag at that point. fpscounter is never incremented, so I'll bump it after each readMjpegFrame. If setting up the encoder throws, out stays open. I'll close it quietly with NIOUtils.closeQuietly and null it. encoder stays null, so the encode call still throws and ends the loop, as the existing comment describes.

The snapshot save thread reads the snapShotBitmap field when it runs, and by then a later request may have replaced it. I'll copy the field into a final local before creating the thread so each save keeps its own frame. Synchronizing every access would also work but would hold the frame loop up for nothing. MjpegManualRecordThread has the same layout and needs the same fixes. A test should drive one recording to its end and start another, checking that both finish through the callback. It's probably also worth a test where the stream never answers and the record button comes back enabled.